In the sub game list, rows sometimes show the wrong game name or date. A row's text can end up in a different row, and a visible row can keep stale text after scrolling. Each row should always show the title and date for its own position. This matters because users pick games from this list and need to trust what each row says.

Right now the adapter keeps one adapter-wide `binding` field, and `onCreateViewHolder` overwrites it every time a row is inflated. It then passes only `binding.root` to `AppliedCouponCodeHolder`. In `onBindViewHolder`, `tvGameName` and `tvDate` are set through that shared field, which points at whichever row was inflated last. That row is not necessarily the holder being bound. Once RecyclerView recycles holders, or inflates a few rows ahead, the text goes into the wrong row.

The fix is for each holder to own its `RowSubGameBinding`. The holder constructor takes the binding and hands `binding.root` to `ViewHolder`. In `onBindViewHolder` I declare a local `binding` from `holder.binding`, so the existing assignments below it resolve to the correct row without my touching each one. I could look up views with `holder.itemView.findViewById`, but that throws away view binding and brings back casts. The same shared-field problem exists in `SubOtherGameAdapter`, so it gets the same local `binding` from the holder.

The `lstHolders` growth, and the timer's `updateTimeRemaining`, are separate issues and I leave them alone here. I still need to check whether `updateTimeRemaining` touches the shared field. A test should bind several positions to recycled holders and assert that each holder's `tvGameName` matches `list[position].title`.